When work is split across servers, each share is rounded on its own, so the last server's end can fall short of or overshoot the total record count. Records can then go unprocessed or be requested past the end. The last range should always end exactly at the total.

In distributeWork, UOWperStdNode is recsToProcess divided by countOfNodes. Each server's share is that per-node amount times its node count and capability multiplier, passed through Math.round. The server's end is the running start plus its rounded share. The rounding errors build up across servers, so serverEndUOW for the final server drifts from recsToProcess by a few records in either direction. That either drops trailing records or assigns positions that do not exist.

The simplest fix is to keep the per-server rounding and, for the last index (countOfServers - 1), force the end to recsToProcess. The last server takes up the leftover. I prefer this to recomputing every share with floor and remainder logic, because it leaves the earlier ranges as they are now. Start positions still chain from the previous end, so the ranges stay contiguous. I also update the doc comment. A test should use node powers whose shares round unevenly and assert that the final end equals recsToProcess. It should also cover a single-server list.